The orders screen tests behave as if they share one long-running process. FileProvider keeps the storage roots it has seen in a static cache, but each Robolectric test gets its own storage directories. A later test can therefore get file URIs or path checks that point at an earlier test's roots, which makes it fail or flake depending on run order. Each test should start from a fresh-process state so the tests stay independent.

The @Before in OrdersTest already imitates device start-up: it adds a shared external dir through ShadowEnvironment and sets up PicassoProvider, because Robolectric does not create the manifest's providers. FileProvider is androidx.core's own class and keeps a static map of path strategies. Once one test resolves a file through it, that entry stays in the class's static state. The next test has new temporary storage roots, but the cached strategy still holds the old ones. Lookups can then resolve against directories that no longer belong to the current test.

FileProvider exposes no API to reset that cache. So I reach its private static field, sCache, by reflection and clear the map before each test. I also widen deviceSetUp to throw Exception. I clear the map rather than replace it because the field is probably final. Clearing it also keeps any locking that FileProvider does around the same object. The risk is that the field name may change in a future androidx version. A rename would show up as a NoSuchFieldException in setup, which is a loud failure and acceptable. I extend the Javadoc so it says why this step exists. Tests that share or build files through FileProvider should pass in any order, including when run alone.